The mediation web service builds its GET request through helpers with unclear names, so it is hard to read and hard to check against the other web services. It also sends the built URL as-is rather than through the shared endpoint resolution the other services are moving to, so the target server cannot be switched consistently. Its error values also use different argument names from its siblings. It should read like the other ktor-based services, resolve its URL the same way, and report errors with the same field names. Behaviour must not change: only a 200 body counts as success, and every exception becomes a failure.

Today the mediation call builds a query string from the SDK config and the request's open date. It then creates a request builder, sets the URL, a content type and a GET method through helper calls whose names are unclear, and executes it. A status other than 200 returns a `WebServiceFailure` carrying "http status: " plus the code. Otherwise the body is read as a nullable value and cast to `String`. A null body throws on that cast, and the outer catch turns it and any other throwable into a failure. Nothing here reaches the caller as an exception, and that must stay true.

I'm rewriting this against the plain ktor API: `HttpRequestBuilder`, `url`, `contentType(ContentType.Application.Json)`, `HttpMethod.Get`, `HttpStatement(...).execute()`, `HttpStatusCode.OK` and `status.value`. The body type comes from `typeInfo<String>()`, so I can drop the hand-built `typeOf`/`javaType` triple. The URL goes through the shared endpoint resolver before it is set, the same as the log, ping, send-event and URL-delivery services now do. Every call site then points at one configurable server. A per-service base URL would be the alternative, but it would put the configuration back in each service.

The error constructor arguments need attention. This file passes `description` and `throwable`, while the siblings use `message`, `description`, `error` or `throwable`. I'm settling on `message` and `exception` everywhere. I still need to check `WebServiceError` and every other caller so that nothing keeps an old name. The open date is now read through `getOpenDate()` rather than a property, so the request type probably changes in step, and that needs a look too. The constructor's client type becomes `HttpClient`, so whatever wires this class up has to pass one.

Edge cases stay as they are. A non-200 status returns before the body is read. A null body still fails through the cast inside the try. Cancellation is caught along with everything else, as before. Tests should pin down four things. A 200 response returns the exact body text. A non-200 response gives the message "http status: " plus the numeric code. A thrown exception appears in the failure's `exception` field. The request is a GET whose URL is the resolved form of the built query string, including `open_date` and the formats parameter.